The user role (logged out, guest, master, client) is passed around as a bare int, and screens compare it against the literals -1, 0, 1 and 2. The main activity presenter, the chat, master header, login and registration presenters, and the tab pager adapter each rely on remembering which number means which role. This invites mistakes such as swapping master and client, and makes the code hard to read or review. Role checks should use named values everywhere, with exactly the same behaviour and the same stored role values as today.

Today the role lives in the key store as an int and is read into `lastRole` in the main activity presenter. Every decision branches on raw numbers. `updateUserData` calls `initFragments` for 0, refreshes the profile from the server for 1 or 2, and does nothing for -1. `initFragments` sends -1 back to login. `avatarOnCLick`, `initDrawerItems` and the drawer item handling branch on 0, 1 and 2. `updateNotify` passes `lastRole == 1` as the "is master" flag to `getRequestNotify`. The comments are the only thing that says 0 means guest, 1 master and 2 client, and `TupPagerAdapter` even carries a "0 - guest, 1 - master, 2 - client" note because the code alone does not say it.

The trouble is not a wrong branch today. It is that 1 and 2 are easy to swap, and a stray literal elsewhere would be hard to spot. The same mapping is repeated in `ChatPrivatePresenter`, which chooses "client" versus "doer" on `role == 2`; in `HeaderMasterPresenter`, which hides the message button for role 1 and shows the registration prompt for role 0; and in `BaseAuthPresenter` and `LoginViewPresenter`, which write 0, 1 or 2 through `setRole`. I want one named place for these values and every site reading from it.

I'll add a `Roles` holder in the role package with NONE = -1, GUEST = 0, MASTER = 1 and CLIENT = 2, declared as int constants. An enum reads better, but the code pushes against it. The key store's `getRole` and `setRole` work with ints, `TupPagerAdapter.setRole` takes an int, and many call sites `switch` on the value. An enum would change how the role is persisted, and I'd have to think about migrating values already saved on devices. Compile-time int constants in an interface can also be used directly as `case` labels, so the switches in `avatarOnCLick`, `initFragments` and `initDrawerItems` stay as switches. They only swap literals for names.

The values must match the current numbers exactly, because existing installs already hold them. An existing guest must still read as GUEST after an update, and a logged-out user as NONE. I'm deliberately leaving the control flow alone. -1 still falls through `updateUserData`, `avatarOnCLick` and `initDrawerItems` with no action. `onRoleChanged`-style code that only handles master and client still ignores guest. Any role other than CLIENT still counts as "doer" in chat. I'm also keeping the unchecked `drawerItemModels.get(0)` call exactly as it is; that is a separate concern from naming.

Beyond the main presenter, I'll apply the same replacement in the chat, master header, auth, login and pager adapter sites, and add the import in each. Some comments still say "Role 1" or "Role 0"; those could later be reworded to use the names. There are probably other literal comparisons against `getRole()` elsewhere in the project, such as in the role selection screen or the profile screens, and I still need to search for `getRole() ==` and `setRole(` with numeric arguments to catch them.

A test should pin the constant values to -1, 0, 1 and 2, so that nobody renumbers them and breaks stored preferences. Beyond that, I'd check that the behaviour is unchanged. Skipping login stores GUEST, and a guest tapping chat, reviews, favourites or records gets the not-registered screen. A master gets `getRequestNotify(true, …)` and the doer notification count, and a client gets the client count and the "client" message type. NONE still routes to `AuthActivity.startLoginMod`.